The loading screen no longer fits the listener API of the engine package it is wired to. That package now calls back through a property-style listener instead of the progress interface, and the loaders feeding the screen have changed. Until the screen is updated, loading progress and status text cannot reach it, so it must be adapted to the new API.

LoadingCanvas implements unnamed.ProgressListener and takes callbacks through update(String text, float percent), which stores the status text and progress fraction that paint turns into the bottom bar. The engine package is moving to unnamed.PropertyListener, with onProperty as its callback. In DuneRebirth the canvas is being hooked up as UnitImageLoader.progressListener and ScenarioLoader.loadingScreen in place of the old ResourceLoader and ScenarioLoader progressListener fields, so the class header comment needs the new loader name as well.

I'm keeping this a pure rename: swap the import and the implemented interface, rename update to onProperty, and leave the body alone, so text and percent still land in status and progress and the try block stays as it is. An adapter class that wraps the old interface would mean a second type for no gain. I still need to check that PropertyListener's method has exactly this (String, float) signature and that no remaining caller invokes update. A check should confirm that calling onProperty with a message and a fraction leaves the screen showing that text and a bar filled by the same proportion as before.